The export-format enum in `t3.utils.export2` is called `DataFormat2`, and that name leaks into the JSON view, the format menu listeners, `AppSettings`, the import wizard and the export writers. The "2" suffix carries no meaning and makes the code harder to read. The enum should be called `DataFormat` everywhere it is used, with no change in behaviour.

Today `JsonViewComposite` keeps its current format in a `DataFormat2` field that defaults to `JSON_MONGO_SHELL`, and it exposes `setFormat(DataFormat2)`. The three menu listeners call that setter and also persist the choice through `AppSettings.setJsonFormat`. The suffix gives no hint of how this type differs from anything else. A plain rename is the simplest fix. I am not adding an alias or keeping an old wrapper, because two names for one type would only keep the confusion alive.

Every reference has to change together, or the build breaks. That covers imports, field types, method signatures in `AppSettings`, `ImportFormatPage` including its cast, `JsonFormat`, `JsonWorkUnit`, `ValueConverter`, and other files that probably need a look. The constant names stay as they are. This matters because `AppSettings` stores `format.name()` under "jsonFormat" and reads it back with `getEnum`, so saved settings should still load. A test should confirm that a stored value such as JSON_MONGOEXPORT still resolves after the rename, and that the default is still JSON_MONGO_SHELL.